This screen's composable lambda refers to AndroidX lifecycle types by short names such as d1_2, w0_2, j_2 and t_2. Nothing says what these are, so the view model lookups and the lifecycle-owner effect are hard to read and review. Related files are moving to the readable AndroidX names, and this one should match. The wanted outcome is that the store owner, view model, default-factory check and lifecycle owner are written as ViewModelStoreOwner, ViewModel, HasDefaultViewModelProviderFactory and LifecycleOwner. Runtime behaviour should stay exactly the same.

Every branch of ScreenLambda that needs a view model follows the same steps. It opens a replaceable group with key 419377738 and reads the current store owner from owners.ViewModelStoreOwners. If there is no owner, it throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Otherwise it builds an InitializerFactory from a copied initializer array and chooses creation extras: if the owner is an instance of androidx.lifecycle.j_2 it calls d() on it, and if not it uses EmptyCreationExtras.INSTANCE. It then calls flows.ViewModels.create, closes the group and casts the result. The vocal-message branch does this three times in a row, and after the screen it also consumes p0_2.d as a t_2 and passes that to launchedEffect together with ObserveNotificationsTask.

The logic is fine. The trouble is that d1_2, w0_2, j_2 and t_2 give a reader no hint of their roles. Context makes them fairly clear: d1_2 is what the owner lookup returns and what the error message calls a ViewModelStoreOwner, w0_2 is what create returns before the cast to each concrete view model, j_2 is the owner that can supply its own creation extras, and t_2 is the lifecycle owner. Other files are being switched to ViewModelStoreOwner, ViewModel, HasDefaultViewModelProviderFactory and LifecycleOwner. HomeViewModel now extends ViewModel, and the settings content uses the same instanceof check under the new name. This file has to follow, or it probably stops compiling once those types are only known by their real names.

I'll change only type references: the two imports, the declared types of the owner locals and the created locals, the fully qualified instanceof and cast targets, and the lifecycle owner cast. Member names stay as they are, including the d() call for creation extras and the p0_2.d composition local. Renaming those would reach into classes I'm not changing here. The material3 imports also keep their current names.

The code invites a bigger change: the owner lookup, null check, factory and extras block appears six times with only the class and initializer different, so a shared helper looks obvious. I'm not doing that now. The comments stress that the groups' order and boundaries must stay the same between compositions, and moving the startReplaceableGroup and endGroup calls into a helper risks shifting slot-table positions. A pure rename keeps the group calls, their keys and their order exactly as they are.

The main edge case is type identity. HasDefaultViewModelProviderFactory has to be the very interface that j_2 was. If it were a different type, owners that used to supply their own extras would quietly fall back to EmptyCreationExtras, and view models that need a saved-state handle or arguments would be built differently. The same applies to LifecycleOwner: the value consumed from p0_2.d must still pass the cast, or the cast throws ClassCastException before the effect is launched. I still need to check that the class declarations for these names match what the short names referred to. Also, j_2 and t_2 were written fully qualified, so I need to search the file for any remaining short-name references the import changes won't cover.

For tests, compiling is the first gate. After that I want checks that composing without a store owner still throws the same message, that an owner implementing HasDefaultViewModelProviderFactory passes its extras to create while any other owner gets EmptyCreationExtras, and that the vocal-message branch still creates the VocalMessageViewModel, extras and input models in the same order across recompositions. One more test should confirm the notification-observing effect still receives the consumed lifecycle owner.